When a video's cached thumbnail URL is missing in the database, no thumbnail appears at all. An empty cached URL already falls back to the thumbnail stored on the photo entry. A missing value should get the same fallback, so that videos without a cached URL still show a thumbnail.

In onDataChange, VideoThumbnailListener calls dataSnapshot.getValue().toString() directly. When the cached value is absent, getValue() returns null, and the toString() call throws. The surrounding try catches the exception, so nothing is loaded. Only an empty string goes on from the TextUtils.isEmpty check to the "Photo" lookup under Home.getRootReference(). A missing entry is the more likely case for videos that never had a thumbnail cached, and it is exactly the one that skips the fallback.

I want to read the value into an Object first and map null to a null imgUrl. TextUtils.isEmpty already treats null as empty, so the existing fallback branch covers both cases without adding another branch or reshaping the try/catch. I'll keep the catch for any other failures. A test should check that a null snapshot value triggers the lookup on the photo entry. It should also check that an empty string does the same, and that a non-empty URL is used directly.